The `Comment` model still calls several user and model helpers by their old names. These names were changed in the shared extension, the user model and the handler API. The change covers the link-pattern helper, the identity color text accessor on the user, and the delete and user-detail click handlers. The aim is for comments to keep building their link/mention patterns, show the author's identity badge text, and respond to delete and profile taps as before, now through the renamed members. Until then the model does not line up with the rest of the codebase.

Right now `Comment` imports `getLinkPatterns` and builds its annotated patterns as `getLinkPatterns() + userNamePattern`. It only does this when `isLinkable`; otherwise it returns just the mention pattern. It reads `user?.identityColorText` for both `GetIdentity` and `GetIdentityText`. Its delete and user-detail click lambdas call `onDeleteClick()` and `wUser?.user?.onDetailClick()`. These members are being renamed across the models, and `Post` and `Talk` are moving the same way: to `getIdentityColorText()`, `invokeLikeHandler`/`invokeScrapHandler`, and `bindData` with an `ActionViewModel`. So `Comment` has to follow, or it won't compile against the new API. The link patterns are now exposed as a `linkPatterns` property, and the user exposes `getIdentityColorText()` as a function. That means call sites change shape, not just spelling. The handlers become `invokeDeleteHandler()` and `invokeDetailHandler()`.

I'm keeping the logic identical. The guards stay as they are. `(isBlind && isMine) || isActionable == false` still yields an empty delete lambda, and `(isBlind && isMine) || isAnonymous` still yields an empty detail lambda. Link patterns still come before the mention pattern, and a null user still gives `""` for the identity text. I'm not adding compatibility aliases for the old names, because the other models are dropping them too. Other callers of the old names probably remain and still need a look. A test should confirm three things. First, linkable comments return the link patterns followed by the username pattern. Second, identity text falls back to empty. Third, the delete and detail lambdas are no-ops under the blind/anonymous conditions and invoke the renamed handlers otherwise.